When a station's playlist is expanded, the station's track-file settings are lost. These settings are the base URL, the file extension, the title prefix and the default track type. The expander needs them to build track entries, and they are not written to the saved playlist file. As a result, a playlist that is reloaded from disk, or expanded again later, cannot rebuild its tracks the way the station defined them. The playlist should carry these settings through building, saving and loading. Playlist files saved before this change should still load, using sensible defaults.

Right now Playlist holds descriptive metadata such as name, description, author, category and website. It also holds the asset folder, the owner class name and the shuffle, repeat and expand modes. Nothing records how the station's track files are addressed. The playlist manager's expansion path wants to feed the expander a title prefix and a default track type taken from the playlist. That only works if the playlist carries those values through building, saving and loading. Today they exist nowhere on the object, so they have nowhere to live between expansions or across a save to disk.

I'll add four fields to Playlist: baseUrl, fileExtension, titlePrefix as strings defaulting to empty, and defaultTrackType as an AudioItem.TrackType defaulting to AUDIO_FILE. These sit beside the existing metadata. The builder gets matching fields and copies them onto the playlist in build(), the same way it copies author and website. I thought about keeping them only in the manager or the expander. But the manager reads them back from a loaded playlist, so the playlist file has to keep them, and the JSON serializer is the natural place.

On write, the JSON gains baseUrl, fileExtension, titlePrefix, and defaultTrackType written as its enum name. Reading is where the edge case lies. Files saved earlier lack these keys, so I use optString for the strings, which gives empty when the key is absent. For the track type I read with an "AUDIO_FILE" fallback before valueOf. The older fields keep getString, because they were always written. One hazard stays: valueOf throws on an unknown name, just as it already does for the shuffle, repeat and expand modes.

Elsewhere, the manager's expansion code has to pass playlist.titlePrefix and defaultTrackType into the expander. Whatever builds the station's playlist should probably set the builder fields, and that still needs a look. A test should round-trip a playlist with non-default values through the serializer and check that all four survive. It should also load JSON without the new keys and get empty strings plus AUDIO_FILE.